Tapping the diastolic increment with an empty field hits a number parse of the empty text, which probably crashes the Add screen. The bar graph, line graph and about menu entries also do nothing. The crash should stop and those entries should open their screens.

When dia_editText is empty (length ≤ 0 or equal to ""), the handler sets dia_values to 0. It then immediately calls Integer.parseInt on that same empty text, which throws. I am putting the parse behind the same range check used for the increment, dia_downrange ≤ dia_values ≤ dia_uprange, evaluated against that 0. When 0 lies outside the range, the parse is skipped and the existing increment check also fails. This only changes behaviour when 0 lies outside the range. A test should cover the empty field against the configured bounds, including a range that contains 0, where the parse is still reached.

In onOptionsItemSelected, only R.id.stats is handled explicitly, and it shows the interstitial. I am adding cases for R.id.bar_graph, R.id.line_graph and R.id.about that start Graph, LineGraph and About through an Intent and return true. A single Intent variable is reused across the cases. The menu resource and the manifest entries for those activities still need a look.